The change-password screen in this activity is hard to read and easy to break. The eye toggle and icon for the new-password field are named as if they belonged to the confirm field. The real confirm-field ones carry a trailing "1" and need a comment to explain which is which. The API client is called a "reset" presenter, and the submit path calls a method named for resetting, though this screen changes a password. In validation, one local variable holds two different fields and another holds the confirm field. Please make the names say what each thing is, with no change to behaviour.

Right now the activity keeps four view references for the new-password and confirm-password visibility toggles. Their names are misleading. `confirmEyeToggle` and `confirmEyeIcon` are bound to `R.id.rl_confirm_eye` and `R.id.iv_confirm_toggle_login`, and they drive `newPasswordField` through `showNewPassword`. `confirmEyeToggle1` and `confirmEyeIcon1` drive `confirmPasswordField`. A doc comment on the fields exists only to explain this mismatch. That is a sign the names are wrong rather than a fix for them. Anyone reading `updatePasswordVisibility` sees `confirmEyeIcon` updated inside the `showNewPassword` branch and reasonably suspects a bug.

I am renaming the pair that serves the new-password field to `newEyeToggle` and `newEyeIcon`. The pair that serves the confirm field becomes `confirmEyeToggle` and `confirmEyeIcon`. With those names the explanatory comment is no longer needed, so I am dropping it. I am keeping the layout IDs (`rl_confirm_eye`, `rl_confirm_eye1`, and so on) as they are. Renaming them would mean touching the layout XML and anything else that references those IDs, which is outside this file. The Java names are what confuse readers here.

The other misnomers follow the same idea. `resetPresenter` becomes `passwordPresenter`, and `resetPassword(int)` becomes `changePassword(int)`. The method already calls `changePassword` on the `ApiClient`, so the new name matches what it does. Calling it from `onClick` under `R.id.btn_reset_pass` stays the same. The comment in `onCreate` about the presenter having to exist before `initViews` attaches the submit listener still holds, and it only needs the method name updated. `resetPassword` is public, so I should check whether anything outside this class calls it before renaming. I expect nothing does, but it needs a look.

In `validateForm`, `password1` is first assigned the old password and then reused for the new password. A separate `password` holds the confirm value. I am renaming the reused variable to `password` and the confirm value to `confirmPassword`. Reusing one variable for old and new password is a bit awkward, but each value is only checked for emptiness right after it is read. Splitting it further adds nothing. The order of checks, the toasts, the `setError` calls, and the trimming before comparison all stay exactly as they are.

The main risk is the swap itself. Because the old `confirmEyeToggle` name moves from the new-password toggle to the confirm toggle, a partial rename would quietly cross-wire the toggles. That would compile and still look plausible. So I need to rename every use consistently: the fields, both `findViewById` bindings, both listeners in `bindEyeToggles`, and both branches of `updatePasswordVisibility`. Afterwards, the `showNewPassword` branch must touch only `newPasswordField` and `newEyeIcon`, and the `showConfirmPassword` branch only `confirmPasswordField` and `confirmEyeIcon`.

For testing, this is meant to be a pure rename, so I want to pin down unchanged behaviour. Tapping the view with id `rl_confirm_eye` should switch `newPasswordField` between visible and hidden input types. It should swap `iv_confirm_toggle_login` between `eye_black` and `hide_eye_black`, and leave the confirm field alone. The mirror case holds for `rl_confirm_eye1`. Submitting a valid form should still call `ApiClient.changePassword` with the trimmed old and new passwords plus the session's user id and type. The validation failures should still produce the same toasts and field errors.